The camera pipeline's surface-output base class and two of its overridable hooks have unclear single-letter names (`b.d`, `g()`, `i()`). Subclasses such as the live-streaming pipeline, and code that builds a surface output for a camera preview, are hard to read and review. The class should live under a descriptive package and name, and the hooks should say what they do. Behaviour must not change.

Right now `LiveMediaPipeline` extends `com.facebook.cameracore.mediapipeline.b.d` and overrides `g()` and `i()`. From the bodies, `g()` is the per-frame hook. It bumps the fps counter's `a` field, calls `super.g()`, then reads the `LiveStreamer` from `trackerRef` and notifies it. `i()` is an enablement check. It returns true only when `super.i()` is true, the config from `broadcastRef` is non-null with `d` false, and the streamer is still alive. So I'll rename the base class to `outputs.SurfaceOutput`, `g()` to `onFrameDrawn()` and `i()` to `isEnabled()`. I'll also update the in-code comments that mention `super.g()` and `super.i()` so they don't drift.

This is a pure rename, so every subclass override and every construction site has to move together. Otherwise an override silently stops overriding, and the `@Override` annotations should catch that at compile time. `CameraRenderManager` builds a surface output for the preview, so its constructor call changes too. Its `a(Surface, width, height)` reuse call stays as is, because I'm only renaming these two hooks now and other members can follow later. I still need to search the project for other subclasses and callers of `g()`/`i()` on this type. Tests should confirm the observable behaviour is unchanged. In particular, the counter is incremented before the super call, and `isEnabled()` is false when the config is gone, `d` is set, or the streamer has been collected.